The widget test's helper comments are in English while the rest of the project's wording is in Portuguese. They should read in Portuguese so the file is consistent. The comment on `show` should also say that items come from stubs/data-widgets/playlist.json. Separately, the minimalist clock check ("Relógio minimalista") only confirms that an HH:MM time appears. It never checks that seconds stay hidden when the playlist item says `showSeconds` "no", so a regression there would go unnoticed.

WidgetsTest walks through playlist items by name using `show`, which reads playlist.json from `data` and renders the item through WidgetRenderer the way MainActivity.exibirWidget does. It then waits for expected strings through `texts()`. `texts()` collects TextView texts and also paints canvas-drawn views onto a bitmap-backed Canvas. For ClimaTelaView it calls the private `drawTexts` by reflection. The helper comments are in English, so I am rewriting them in Portuguese. For `show` I am naming the data source, stubs/data-widgets/playlist.json, so a reader knows which fixture the names refer to.

The functional gap is in the "Relógio minimalista" step. It only waits until some text matches two digits, a colon and two digits. If the widget ignored `showSeconds` "no" and drew seconds as a separate element, the test would still pass. That item's configuration probably sets it to "no", but I still need to confirm that in playlist.json before the assertion can be trusted. The direct check is that, once the time has appeared, no collected text is exactly two digits. I use `noneMatch` with the full-string pattern. That avoids false hits on the "HH:MM" string itself, because `matches` requires the whole text to match.

There is one edge case. If seconds were painted as part of a single "HH:MM:SS" string, this check would not catch it, and the wait would not match either. So the new assertion targets seconds drawn as their own text. I place it right after the wait so it runs against the rendered minimalist clock and before `show("Calendário")` replaces it. No production code needs to change.